On the step 8 screen, tapping the "wizard off" text label does nothing, even though it should open the same confirmation dialog as the image next to it. Also, answering the wizard confirmation dialog can bring the dialog straight back up. Both the label and the image should open the dialog, and answering it should close the dialog cleanly and save the choice.

Right now iv_SetWizOff gets a second click listener right after tv_SetWizOff is looked up. A comment there says the later assignment wins. So the image listener is simply replaced, and the text view never gets a listener at all. I think the second assignment was meant for tv_SetWizOff. Attaching it there makes both views open the dialog, which is what the old comment seems to expect. I'll still check that the image's earlier listener opens the same dialog.

The checkbox has a second problem. ChkSetWizOn's OnCheckedChangeListener builds the confirmation dialog, and its positive and negative buttons call ChkSetWizOn.setChecked(...). setChecked fires the listener again whenever the state actually changes, so the dialog can reopen on its own. I'll detach the listener before each programmatic setChecked and put it back afterwards. Inside the button callbacks, `this` refers to the DialogInterface listener, so the anonymous checkbox listener keeps a reference to itself in a field for the reattach. A boolean guard flag would also work, but swapping the listener out is simpler and keeps the change local.

A test should check three things. Tapping the text label shows the dialog. Choosing either button sets the checkbox to the expected value and calls SaveWizConf with the matching flag. No second dialog appears. After that, a manual user toggle must still trigger the dialog.